Click-tracking calls across the app resolve the current and previous page through HaUtils.getEventNameByContext and getPreviousPageByContext. The analytics helpers are being consolidated under HaUtils.getActivityPageName and getActivityPrePage, which callers must now use. The XiuStar user card share clicks (hole and twin variants) should report page and previous page through the new pair so their analytics stay consistent.

Right now trackOnClickUserShareFromHole and trackOnClickUserShareFromTwin each build a click log. They pass HaUtils.getEventNameByContext(context) as the page name and HaUtils.getPreviousPageByContext(context) as the previous page, both with the same "点击拉票提示卡片的次数" click param. The same old pair is being swapped for getActivityPageName and getActivityPrePage at every call site: XiuStarButtonViewHolder, the rank introduction dialog, ListHintViewHolder, the choice holders and others. So this holder has to move too, or it ends up the odd one out. Whether the old names still exist afterwards is something I still need to check. I make no other edits. The context argument, the params, the unused rankId and the try/catch that swallows failures all stay as they are. That keeps a tracking error from breaking the click.

This file never converts an id to an int, so the parallel rename of getParseIntSafety to parseInt does not reach it. One thing still needs a look: whether the new helpers resolve the page the same way when the context passed in is not an Activity. A test should pin down that both methods emit a click log whose page and previous-page fields equal what getActivityPageName and getActivityPrePage return for that context.